When days are shown in a project's duration, the day count runs straight into the hours or minutes with no separator. One day and 30 minutes should read "1 Tag, 30 Min." but comes out run together. The separator is missing, and it needs to match how hours and minutes are already joined.

The duration formatter in ProjectShow builds its result from three counts, tage, std and min, and picks a branch for each combination of which counts are non-zero. In the hours-plus-minutes branch, hours and minutes are joined with ", ". In the three branches that start with days (110, 101 and 111), the code appends tag and then goes straight to the number that follows. Unless tag carries its own trailing separator, this gives something like "1 Tag30 Min.". What I want is "1 Tag, 30 Min.", so those three branches need ", " inserted after tag.

The days-only branch stays as it is, because nothing follows the day there. I'll keep the per-combination structure and only fix these three concatenations rather than rewrite the formatter.

A test should turn on showDays with a workday of one unit, give a project a duration of one day plus thirty minutes, and assert that cDauer reads "1 Tag, 30 Min.". I should also check that tag does not already end in a separator, or the output will get a doubled comma.